The welcome and app components each wrap the view-model map in their own inline lambda to build the injecting view-model factory. Both should get that factory from a single shared creation point, so the wiring is defined once and stays the same across components.

Right now the welcome component builds a MapProviderFactory holding InsetsViewModel's provider. It then passes DoubleCheck.provider a lambda that calls mapProvider.get() and constructs an InjectingViewModelFactory. AppComponentImpl repeats the same lambda word for word. Each copy is its own anonymous provider, so any change to how the factory is built has to be made in every component by hand. I want a factory type, MapFactory.create(mapProvider), that takes the map provider and yields the provider DoubleCheck wraps. Both components then call it and import factories.MapFactory.

Behaviour should not change. DoubleCheck still memoises, and the map should probably still be read lazily inside get(), not when create is called, so ordering matches today. MapFactory itself needs a look to confirm it does exactly that. A test should check that the injector hands out one InjectingViewModelFactory instance and that it resolves InsetsViewModel through the map.